In the order goods list, a row whose item has no image, name or SKU spec shows whatever an earlier item left in that recycled row. This shows wrong product details to the user. Such a row should show nothing for the missing fields.

The adapter reuses convertView and pulls a GoodsViewHolder from its tag. Each of productImage, productName and specText is written only when the item's value is non-empty. There is no else branch, so an empty value leaves the view holding the previous item's picture or text. The comment above those checks even says so. This is the usual view-recycling bug. The fix is to reset each view explicitly when the value is empty: set a null drawable on the image and empty text on the two labels. I'm not dropping the emptiness checks and passing values straight through, because I'd rather not hand an empty path to BitmapUtil.displayImage, whose handling of that still needs a look. I also need to correct the comment so it says that empty values now clear the row.

An edge case is a pending async image load from the previous bind. If BitmapUtil loads asynchronously, that load could still land after the image is cleared, so whether it cancels or tags requests is worth checking. The price and count lines below these fields are outside this fix. A test should bind a row with full data, then rebind the same convertView with an item that has an empty image, name and spec. It should check that both text views are empty and the image drawable is null.